Our response listeners implement an interface with unclear names, `i1.p_2.b_2` and a method `a`. Readers can't tell these are Volley success callbacks. Every listener, including ServicesResponseListener, should implement the standard Volley `Response.Listener` with `onResponse`, so the code reads plainly and matches Volley documentation.

ServicesResponseListener implements `p_2.b_2` through an import of `i1.p_2`, and its callback is named `a(Object response)`. The body casts the response to a String, stops the refresh spinner and the paging progress before trying to parse JSON, and then fills results. Nothing about `a` says it is the success callback. The interface name gives no hint either, so readers have to trace where the listener is passed.

The plan is to replace the `i1.p_2` import with `com.android.volley.Response`, implement `Response.Listener`, and rename `a` to `onResponse`. The body stays exactly as it is. I'm keeping the raw `Object` parameter rather than moving to `Listener<String>`, because that matches the other listeners being converted and avoids changing the cast logic. This can't be done one file at a time. Every implementer and every anonymous listener, such as the one in ForgetPasswordActivity, has to move together. I also need to check that `j1.j_2` and the other request classes accept `Response.Listener` where they used to take `p_2.b_2`. A test should confirm that the spinner and paging progress still stop when the JSON is malformed.